The toolbar's "Select all" entry disappears whenever the current selection ends at the end of the text, even if it does not start at the beginning. For example, with text length 10, a selection (3, 10) hides it. It should be offered whenever the selection does not already cover the whole text.

In ToolbarMenuBuilder, the select-all check on cardRenderer4's controller value compares TextRange.end of the selection with the length of the text. That only asks whether the selection reaches the end, not whether everything is selected. Any selection anchored at the end, such as (3, 10) in a ten-character text, suppresses the item even though the user may still want to select all. The comment above the check describes this behaviour, so it has to be rewritten along with the condition.

The fix is to compare TextRange.getLength of the selection with the text length. A selection covers the whole text exactly when its length equals the text length, because the range is bounded by the text. That is simpler than checking start == 0 and end == length together. Edge cases: empty text gives length 0 == 0, so the item stays hidden. A collapsed cursor at the end now offers the item. The ActionRunner path, where the mode becomes Selection, stays the same.

Tests should pin down that with text length 10, (0, 10) hides the item while (3, 10), (0, 5) and a collapsed cursor at 10 show it.